In the AI chat screen, when the server's reply has no "resultData" object, or when it can't be parsed as JSON, the pending message never resolves. It may even crash. The user needs to see that the message failed rather than waiting on a message stuck loading.

In the response callback, I parse the result into a JSONObject and read "resultData" with optJSONObject, which returns null when the key is missing or is not an object. The next line then calls data.toString() in the non-JSONObject branch, so a null data throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. If a JSONException does happen, the catch only prints the stack trace. Either way, messages.get(index) never leaves its pending state, and the list is never refreshed.

I'll check data for null right after reading it. In that case I set the message state to 3 (it is probably the failure state, since 2 is what the success path sets), call updataList(), and return before the Gson parse. The catch block gets the same two calls. Doing it explicitly is better than widening the catch to all exceptions, which would hide unrelated bugs. The success path stays as it is. A test should feed a response without resultData, and separately a malformed body, then check that the message at index ends in state 3 and that the list refreshes.